When a member logs out, the stored login info still holds their token and memberId, because only the status is switched to guest. A logged-out session should no longer carry the old member's credentials and identity. Socket values may stay.

Right now logout() builds a SessionModel with only status set to "guest" and, when the current status is "member", passes it to update(). When the current status is "member" it also calls IMUtil.loginOut() and dispatchAccountChanged(). update() keeps every field that is empty in the model, so token and memberId survive in the login info after logout. I can't clear them through update() without changing how it treats empty fields, and other callers probably rely on that merge behaviour.

So, after update(sm) and only in the member branch, I'll remove "token" and "memberId" from LoginInfo() directly. Then I'll refresh json from LoginInfo().toString() and call saveLoginInfo() so the removal persists. I still need to check that update() doesn't already save, and that removing absent keys is harmless. Socket keys stay untouched, and the comment above needs updating to match. Guest logout remains a no-op. A test should log in as a member, log out, and check that the stored info has status "guest", no token or memberId, unchanged socket values, and exactly one account-changed notification.